The playlist manager opens its status preferences by passing a bare 0 as the mode. That works, but a reader has to know that 0 means private access. The calls should state the intended private mode by name, so the storage behaviour is obvious and consistent wherever the status is read or written.

Right now readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the numeric value of Context's private mode, so behaviour is correct, but the magic number hides the intent and invites someone to "fix" it with a different flag. Since the class extends IntentService, MODE_PRIVATE is inherited and usable unqualified in setStatus. readStatus is static and takes a ContextWrapper, but the constant is static too, so it resolves the same way.

Replacing the literal with the named constant is purely clarifying. The same file, the same keys and the same read/commit logic stay in place, and nothing about the stored data or its visibility changes. I want both the read and write paths updated together so they can't appear to disagree. A sibling playlist manager has the same pattern and should get the same treatment. No new test is really needed. A round-trip test, where setStatus is followed by readStatus returning the same value, would confirm nothing shifted.